The geofence editing screen's view model is littered with bare numbers: the default radius and map centre for a new geofence, the fallback colour, the positions of the three map icons, how many icons there are, the slider step, and the radius limits. Readers cannot tell which "100" means a step, a minimum or a default, and changing one value risks missing its twins. Please give these values clear names in one place so their meaning is obvious and they can be tuned safely. Behaviour must stay exactly as it is today.

Right now EditGeofenceViewModel hard-codes several literals. A fresh ItemGeofence gets radius 100, centre ItemCoordinates(0.0, 0.0) and a colour of toHexColor(availableColors.firstOrNull() ?: 0). The map icon pipeline builds MapIcons from icons.get(0), get(1) and get(2), generates types with Flowable.range(0, 3), and getUriByType maps 0, 1 and 2 to mapButton, locationGps and locationLbs. The radius controls multiply slider progress by 100, increase by 100 capped at 10000, and decrease by 100 with a floor of 100.

The problem is that the number 100 carries three different meanings here: the default radius, the step size, and the minimum radius. They happen to coincide, but nothing in the code says so, and someone changing the step would have to guess which occurrences to touch. The icon indices are worse: the ordering in getIconUris via getUriByType and the reading in the subscriber must agree, and today that agreement rests on matching bare integers in two functions.

I will introduce named constants, probably in the companion object alongside TAG: DEFAULT_RADIUS, DEFAULT_LATITUDE, DEFAULT_LONGITUDE and DEFAULT_COLOR for the blank geofence; MAP_BUTTON_POSITION, LOCATION_GPS_POSITION, LOCATION_LBS_POSITION and MAP_ICONS_COUNT for the icons; RADIUS_STEP, MIN_RADIUS and MAX_RADIUS for the radius controls. I deliberately keep DEFAULT_RADIUS, MIN_RADIUS and RADIUS_STEP separate even though they all equal 100, because collapsing them into one name would just relocate the ambiguity. I considered an enum for the icon types, but the values flow through Flowable.range and list indexing as plain Ints, so an enum would force conversions on both sides for no behavioural gain; named Int constants keep the shape of the code intact.

The values must be exactly what they replace so nothing observable changes: 100, 0.0, 0.0 and 0 for the defaults; 0, 1 and 2 for the positions; 3 for the count, since the second argument of range is a count and must still produce 0 through 2; and 100, 100 and 10000 for the step, minimum and maximum. DEFAULT_COLOR has to be the same type as the elements of availableColors so the elvis expression still compiles. Using the constants as when branch conditions in getUriByType is fine in Kotlin, and making them const val keeps them cheap.

The existing comments describe the clamping with concrete numbers, such as 9950 becoming 10000 and 150 becoming 100; those remain accurate as long as the constant values do, so I will leave them. Nothing outside this class should need to change, though it is worth a quick search for other places that assume the same icon order or radius limits.

Tests should pin the unchanged behaviour: a new geofence starts with radius 100 at (0.0, 0.0) with the first available colour, or the fallback when none exist; slider progress 7 yields 700; increasing from 9950 gives 10000 and from 10000 stays at 10000; decreasing from 150 gives 100; and the emitted MapIcons takes mapButton, locationGps and locationLbs from the matching resources, with an empty string for undefined resources.